The banner adapter contract names its operations load2 and destroy2. These names are unclear and don't match the wrapper's own destroy. Anyone writing or calling an adapter has to learn the odd suffix. The contract should use plain load and destroy across every network adapter, with no change in behavior.

BannerAdapter declares abstract load2(AdLoadListener) and destroy2(). Every network adapter overrides them: AdMob, Facebook, Amazon, VK and AppLovin. BannerAdWrapper calls them while it walks the config list and when it is torn down. The "2" suffix is unclear and carries no meaning. BannerAdWrapper already exposes destroy(), so the adapter's destroy2 looks like a different operation when it is the same idea. I want a pure rename to load and destroy. I don't want a forwarding alias in the base class, because that would leave two names for one contract.

Since it is a rename, all overrides and call sites have to move together. That covers the wrapper's destroy path, the loaded, failed and refused branches in loadFrom, and the internal destroy calls that VK and AppLovin make before they build a new view. The comments that mention destroy2 or load2 also need updating, in the AdMob, Amazon, VK and AppLovin adapters and in the isLoaded doc. Other adapters or callers outside these files probably exist, so I'll search for any remaining load2 or destroy2. A subclass that misses the rename won't compile, which helps. Tests only need to confirm that existing behavior is unchanged, for example that a failed load still destroys the adapter and moves on to the next config.